The user-preferences settings flow is no longer reached through getSettings(); it is now a plain property on the preferences object. The protein history screen, and the other screens that read settings, must read it the new way so the project builds and the screens keep showing the user's data.

Today ProteinHistoryViewModel builds uiState by combining the totals and logs flows with userPreferences.getSettings(), using a WorkoutReportBuilder(4, 1, null). It shares the result with stateIn under WhileSubscribed(5000L, Long.MAX_VALUE). Its initial ProteinHistoryUiState is a 150 g goal and an empty day list. The preferences object now exposes the settings flow as its repository property, so the call needs to read that property instead. I could restore a getSettings() wrapper and leave the callers alone. Reading the property directly matches how the other view models will read it, and it avoids keeping two ways into the same flow.

Nothing else in this view model changes: the combine inputs, the sharing policy and the initial state stay as they are. The same swap is needed in ProteinDayDetailViewModel, NutritionViewModel and FoodViewModel, where the flow feeds PremiumEntitlement. ExerciseListLambda also picks up the renamed AddWorkoutFlowUiState fields: sessionLoggedExerciseNames, exerciseHistorySessionCounts and selectedGroup. Any remaining getSettings() callers probably still need a search. A test should confirm that uiState holds the 150 g goal with no days until all three sources have emitted, and that the goal then follows the settings value.